In the agreement setup of the registration first-step fragment, the local variables holding the agreement links and texts carry numbered names such as agreementText1Link, agreementText1 and agreementText3. These say nothing about which agreement they belong to, and the skipped number hints at a missing item. The KVKK link variable already has a descriptive name, kvkkAgreementLink, so the naming is inconsistent. Please rename the numbered locals after the agreement each one belongs to, so the method reads clearly. Behaviour must not change.

setupAgreementTexts builds two link-styled texts. The first uses the R.string.agreement_hizmet string with a link on "Platform Üyelik Sözleşmesini" that opens openRegisterInfoAgreement. That result goes into agreementTextHizmet, which then gets LinkMovementMethod. The second uses R.string.blue_collar_agreement_kvkk with kvkkAgreementLink and is set as the label of agreementCheckBoxKvkk, which also gets LinkMovementMethod. The Hizmet locals are called agreementText1Link and agreementText1, and the KVKK text is agreementText3. A reader cannot tell from those names which agreement is which. The jump from 1 to 3 suggests a second item that the method does not have. The KVKK link is already named by its agreement, and the views are suffixed Hizmet and Kvkk, so the fix is to follow that pattern.

I rename agreementText1Link to hizmetAgreementLink, agreementText1 to hizmetAgreementText and agreementText3 to kvkkAgreementText. Their uses in addLink and the setText calls change with them. I keep these as plain local renames. Pulling the two near-identical builder chains into a shared helper would also be possible, but it would change the method's shape for a naming cleanup. It is also not clear that the two chains stay alike: they may already differ in styling lines I am not changing, and they target a TextView in one case and the checkbox itself in the other.

These are method locals, so nothing outside the method refers to them and no other file needs to change. Strings, colors, click listeners and movement methods stay as they are. No new test is needed. The build compiling, and both agreement texts still showing tappable links on the registration screen, is enough to confirm nothing moved.